The calendar screen's view model is typed against `app.common.core.data.repository.calendar.CalendarRepository`. That is no longer the calendar type the dependency graph produces, so the screen cannot be injected. The view model should take the calendar object the app now builds and shares, so the calendar screen compiles and is wired again.

Today `CalendarViewModel` imports `app.common.core.data.repository.calendar.CalendarRepository`. It keeps that in its `calendarRepository` field and takes it in its constructor. Elsewhere the calendar type has been consolidated into `app.cache.CalendarViewModel2`. `DataModule.provideCalendarRepository` now returns it, `CalendarRepositoryProvider` is a `Provider<CalendarViewModel2>`, and `TWApp` holds one in `calendarViewModel`. Nothing in the graph supplies the old type anymore, so this view model's constructor no longer matches what can be provided.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the field and parameter name `calendarRepository` so the method bodies that call through it stay untouched. Those calls still need a check against what `CalendarViewModel2` actually offers, because its API may not mirror the old repository's. The `e.p.w`/`e.p.x` imports here stay as they are, even though `CalendarViewModel2` itself moved to androidx types. Whatever constructs this view model probably needs the matching type too. A test should check that the view model can be built with a `CalendarViewModel2` from the provider and that its existing calls still resolve.